The coroutine classes in the player and music code, including ReconnectCoroutine, extend an opaque base named pa.i_2 and override methods named h and v. Nobody reading them can tell these are suspend lambdas, which methods create a fresh instance, or which run the body. They should use the standard Kotlin suspend-lambda base and method names so the code is readable and easy to follow.

ReconnectCoroutine holds a MusicPlayerController and implements ua.e_2. Its h(value, completion) builds a new instance around the same viewModel and the given completion. p casts its arguments to a CoroutineScope and a Continuation, calls h, runs v on the new instance with Unit.INSTANCE, and returns Unit. v calls throwOnFailure and then works with viewModel.currentMusic. That shape is plainly a Kotlin suspend lambda, and h and v are the create and invokeSuspend roles. The short names only hide that.

I'm going to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename h to create and v to invokeSuspend, and update the calls inside p to match. I'm keeping p as it is, since ua.e_2 probably declares it and renaming it would spread far beyond these classes. The bodies stay the same: the same arguments, the same casts, and the same Unit return. The same rename applies to SaveUserIdCoroutine, EmitValueAction, ItemLoadCoroutine, InitCoroutine and EmitItemAction, and probably to other subclasses of pa.i_2. Any external caller of h or v on these types still needs a look. Whether pa.i_2 can be dropped or still has other users also needs checking. A test should confirm that p still returns Unit and runs the body exactly once on a fresh instance, and that the @Override annotations compile against the new base.